In the allergy parsing code, the value read from the JSON "deduplicationKey" field is held in a local called `signatureKey`. Readers have to follow a comment to learn that the two are the same thing. The local should carry the same name as the field it holds, so the parsing, the required-field check and the constructor call read plainly. Behaviour must not change.

In the allergy factory, the parse reads "deduplicationKey" from `decodedJSON` into a nullable local named `signatureKey`. If that local is null, it logs "deduplicationKey is null" when verbose and returns early. Otherwise it passes the local to the `AllergyIntolerance` constructor as the ninth argument, after `code`. The log text and the JSON key already say deduplicationKey; only the local differs. A comment exists just to connect the two names. That mismatch is the whole problem. I am renaming the local to `deduplicationKey` and cutting the comment down to say why the field is required.

I am leaving the constructor's parameter alone. Its name and the matching property on `AllergyIntolerance` probably still say something like signatureKey. Renaming them would touch other files, and whatever reads that property may depend on the name, so that needs a separate look. The argument stays in the same position, so the call still binds to the same parameter. The rename affects only this function body. There is no new behaviour to pin down, but a test that parses JSON with and without "deduplicationKey" should still pass unchanged: the object is built when the key is present, null comes back when it is missing, and the key value reaches the built allergy.